When a MessageDetail is passed through a Parcel (for example in an Intent extra or saved state), it arrives with id, smsType, status and userId all reset to zero. The values should survive parceling so the receiving screen sees the real message details.

MessageDetail is annotated with @Parcelize but declares id, smsType, status and userId as mutable properties in the class body, with no primary-constructor parameters. Parcelize only serializes primary-constructor properties, so the generated writeToParcel writes nothing and the recreated object carries the default zeros. The existing KDoc even says the body fields do not travel. Gson fills the fields fine, which is probably why the bug only shows up after parceling.

I'll move all four properties into the primary constructor, keeping var, their defaults of 0 and the @SerializedName annotations on smsType and userId. The defaults keep a no-arg constructor available, so Kotlin call sites that do MessageDetail() and then set fields, and Gson, should still work, though the call sites are worth a quick check. I'll update the comment to match. A test should parcel and unparcel an instance with non-zero values and assert all four fields round-trip, plus a Gson parse checking the serialized names still map.